The points-mall Robolectric tests each repeat the same setup. They open a mall for the test user by setting the shop flags and marking the mall opened. They log in, walk from home to the mall home and wait for its figures. They check the next started screen and build it. Some tests even borrow these steps from other test classes, such as PointMallOrdersTest.mallHome and OpenPointsMallActivityTest.text, which ties unrelated tests together. The store-conversion test should use shared harness helpers for these steps instead, so the tests stay short and independent of each other.

Right now StoreConversionActivityTest sets up its user the long way. It puts is_open_shop and is_open_score_shop into user.index, fetches server.points.mall(user) and sets opened to true. It reaches the mall home through PointMallOrdersTest.mallHome. That helper logs in, builds HomeActivity, waits for the name, presses ll_point_mall, builds PointMallActivity and waits until tvPointBalance matches the money. It then checks the next started activity's class name by hand before building StoreConversionActivity. It reads TextViews through OpenPointsMallActivityTest.text. PointMallActivityTest, PointSettingActivityTest and PointMallOrdersTest carry near-identical copies of the same steps, so the flow is duplicated and the tests depend on each other.

I am moving these steps into StandIn, next to waitFor and press. openPointsMall(user) sets the flags and the opened state and returns the Mall for further tweaks. pointMall(name, password, money) does the login-to-mall-home walk and waits on the balance. text(activity, id) reads a view's text. next(Class) asserts the next started screen and builds it. PointSettingActivityTest's copy only waited for a non-empty balance, so pointMall has to accept null for money and keep that behaviour. The copies in the other test classes then go away, along with their now-unused imports. Other callers of the removed helpers probably exist and still need a look. In this test, the OrderDetailActivity step keeps its own intent, because it asserts the "from" extra.

The assertions themselves stay the same. The in-store orders row still opens StoreConversionActivity. The detail still reaches 待确认, shows "订单编号:" plus the order sn, and shows a conversion total of 216. What needs confirming is that the shared helpers reproduce the old behaviour exactly, including the class-name check on the next screen and the waits on the balance text, so that no test becomes flaky.